The binding class for the language_list layout is named ImageItemBinding, and the mapper returns that class when it inflates language_list. The name should match the layout it binds, so that anyone reading the code or looking up the binding can find it, and does not mistake it for an image item.

Today DataBinderMapperImpl handles the LAYOUT_LANGUAGELIST case by checking that the tag is "layout/language_list_0" and then constructing an ImageItemBinding. If the tag does not match, it throws an IllegalArgumentException that names language_list. The class itself extends BannerBaseBinding and maps three views, but it is named after an image item and not after the layout it belongs to. Data binding normally derives the class name from the layout name, so LanguageListBinding is the name people will expect and look for.

I am renaming the class to LanguageListBinding, including its public and private constructors, and updating the import and the construction in the mapper to match. Behaviour should stay the same: the same base class and the same tag check. Any other file that still refers to ImageItemBinding needs a look and an update. A test should inflate language_list through the mapper and check that it returns a LanguageListBinding, and that an unexpected tag still throws.